Season updates now arrive in a reshaped form: the season image comes as a poster URL and the per-episode changes as an episode list. Dispatching must read the new shape so valid updates still apply. An update carrying only a backdrop should no longer be cached.

Right now the dispatch path reads `update.seasonImage` and `update.patches`. It bails out early only when there are no patches, no season image and no `backdropUrl`. The update type it consumes is being reshaped elsewhere. The season image becomes `posterUrl` and the patch collection becomes `episodes`, so this code has to read those names. Otherwise it stops compiling, or it reads the wrong data. I keep the local names `seasonImage` and `patches` so the rest of the block, including the loop over `currentEpisodes` that looks patches up by episode number, stays the same.

I drop the backdrop from the "changes nothing" check. Nothing further down in this block touches a backdrop, so an update holding only a backdrop would be cached without anything applying it. Whether `backdropUrl` still exists on the type probably needs a look, along with any other readers of the old fields. A test should check three cases. An update with no episodes and an empty or null `posterUrl` returns early and is not cached. An update with only a poster still goes through. An update whose only content is a backdrop also returns early.